The FAQ answer text with clickable links is still built on old helpers: the `linkText` function from the `utils` package and an `ActionWrapper` around each link's action. The rest of the FAQ feature is moving to the app's shared link-text component. This answer view should render and react to link taps the same way.

Right now FaqAnswerVisibility builds a list of LinkTextData entries. Each clickable substring gets its tag, its colour and `ActionWrapper(action, 2)` as the click handler. It then passes the input to `linkText` with `text`, `textStyle` and `highlightColor`. The sibling FAQ screen is switching to `app.ui.utils.LinkText`, which probably expects a plain `(String) -> Unit` click handler on each LinkTextData. So I need to match that here too, or the two FAQ views will use different link components.

I'll replace the wrapper with a lambda, `{ _: String -> action() }`. It ignores the tag argument and just calls the stored action. The parameters become `linkTextData`, `style` and `color`, and the same typography, the `R.color.white333` colour and the modifier carry over. The span style for links stays `smallHeadlineSemiBoldTextStyle`. The odd second argument `2` to ActionWrapper goes away. I should check that it carried no behaviour that matters. A test should tap each link span and assert that the matching action fires exactly once.